Callbacks such as ChannelEventHandler's are typed with the project's own Invokable one-argument interface, so they cannot accept ordinary Kotlin lambdas without adapting them. The callback should take the standard Kotlin one-argument function type instead. That way Kotlin-side code and the rest of the codebase can pass lambdas straight through.

ChannelEventHandler keeps its callback in a public field typed Invokable, takes that type in its constructor, and on dispatch calls callback.invoke(parent). Invokable is a home-grown one-argument function interface. Related pieces are moving off it at the same time: lambdas are moving off the LambdaBase base, and UnitValue.INSTANCE is being replaced by kotlin.Unit. If this class kept Invokable, callers holding a kotlin Function1 would have to wrap it, and the types would stop matching the neighbouring APIs. So both the field and the constructor parameter become Function1, and the Kotlin import comes in.

The invoke call needs no change, because Function1 exposes invoke(Object) with the same shape. isEnabled, enabled and visible also stay as they are. Anything that builds a ChannelEventHandler with an Invokable, or reads callback as one, probably still needs a look. A test should build the handler with a plain Kotlin lambda and check that dispatch passes the parent to it exactly once.